In MainActivity, the method that checks the IM login status is named initSwipeBack, although it has nothing to do with swipe-back. The misleading name hides what runs on every resume. The method should be renamed after what it actually does.

Right now checkImStatus calls initSwipeBack, and that method calls RemoteServer.get().checkImActUser() through RxSchedulers.composeSchedulers() with a TObserver. In other words, it queries the IM account on every resume. The comment in initImLogin about the timestamp window also points at initSwipeBack. Several other activities use the same name for unrelated work: loading repair info, sharing a shop, setting up list listeners, and setting up a safe keyboard. Because of that, initSwipeBack means nothing across the codebase, and each copy should be named after its own body.

Here I rename the method to checkImLogin. I keep it package-private and leave its body alone. I also update the single call in checkImStatus and the comment in initImLogin that refers to it. I keep checkImStatus as a thin wrapper instead of inlining it, so its doc comment about running on every resume still applies. Behaviour does not change, so no new test is needed. It would still be worth searching the project for any other caller of the old name before finishing.